When a data task fails before it can deliver a response, for example because the connection is refused, the completion handler is called with data, response and error all null. Callers cannot tell such a failure from an empty success. The handler should receive the error that caused the failure, so callers can detect and report it.

In URLSessionDataTask, any exception thrown before completion is delivered lands in the catch block. That block checks `delivered` and then calls completion with three nulls, so it throws away the exception. The comment on `readTimeout` also says a stalled read "ends in the all-null completion". A refused connection, a read timeout and any other I/O failure therefore all look to the handler like a call that returned nothing. The fix is to pass `Error(e)` as the fourth argument in that branch while keeping data and response null. I keep the `!delivered` guard, so a failure that comes after a successful delivery still does not produce a second completion. Both comments need updating to match.

For the test I want a failure I can count on, with no timing involved. I bind a ServerSocket on 127.0.0.1 to port 0, note its port, and close it. Connecting to that port should then be refused. I send a PUT there and wait on a latch with a 5-second bound. The test asserts that the handler runs and that the error is non-null.